The dialog-building code in SettingsRunnable, the "what's new" dialog, passes bare numbers for the window feature, the background colour and the window layout size. It also casts the results of findViewById by hand. Readers have to decode what 1, 0, -1 and -2 mean. The dialog should read clearly in platform terms and behave exactly as it does now.

Right now the what's-new dialog calls requestWindowFeature(1) and leans on a comment to explain that 1 means no title. It builds a ColorDrawable(0) for the background and calls setLayout(-1, -2) for the window size. Each view it looks up, the version text, the description text and the close button, gets an explicit cast on findViewById. These are the platform's own values. 1 is Window.FEATURE_NO_TITLE, 0 is Color.TRANSPARENT, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So I can swap in the named constants, pulling in Window, Color and ViewGroup. The explanatory comment then goes away because the name says it. The casts can go too, since Dialog.findViewById is generic and infers the type from the assignment.

Nothing about behaviour should change. The values are identical, the null checks on the window and on each view stay as they are, and the version text is still filled from R.string.version_prefix. The same cleanup probably belongs in the other dialogs that follow this pattern, such as the promo, clear-cookies and app-update ones, so they stay consistent. There is not much to test. A check that the dialog still opens full-width with a transparent background and no title bar, shows the version text, and closes on the button would pin it down.